Two game flows misbehave. A guest who wins a practice round and then logs in gets a wrong coin reward instead of the fixed 50 a logged-in player receives. And after cancelling the quit dialog on a paused game, the game resumes but the pause button stops working correctly.

In the login-prompt branch, coin is always computed as Content.coin*Integer.valueOf(mode.getOdds()) plus 50 per bottle over the target, minus Content.coin. Practice mode probably carries odds of "-1". That string parses as an integer, so the formula runs with a multiplier of -1 and gives a wrong, probably negative, value. onReLogin then submits that value after login. The existing comment even lists "-1" as a special value. I plan to check for "-1" first and use the fixed 50 for it, which matches a logged-in player, and leave the formula as is for other odds. Keeping the check inline stops the exception rules for "n" and "n+" from spreading any further. A test should log a guest in after a practice win and expect gold to go from 100 to 150.

In the quit dialog's cancel handler, the code calls startCountTimer() but never sets isStart. The timer runs, yet the control button's handler probably still thinks the game is paused, so the next tap starts it again instead of pausing it. Setting isStart = true right after the timer restarts keeps the state in line with the timer. A test should pause the game, press back, cancel, and expect the pause drawable. One more tap should then show the start drawable.